The get method in LocalStoreResultSupplier copies its fields into single-use locals (firstArg, targetData, remoteEvent, version) before passing them on. This adds noise for no reason. The dispatch should read the fields directly, as the sibling consumers and suppliers are being made to, and behave exactly as before.

Today get checks this.kind. Any nonzero kind casts first to n4.d_2 and second to TargetData and calls LocalStore.j with the store. Kind 0 casts first to RemoteEvent and second to SnapshotVersion and calls LocalStore.g. Each cast goes into a local that is read once and then dropped. Nothing is wrong in behaviour. The temporaries just make a two-branch dispatch look bigger than it is. The same pattern is being cleaned up in LocalStoreSupplier, the cursor consumers and BackgroundTask, so I want this class to match them.

I am putting each cast inline as the argument rather than changing the branch structure. That keeps the order of evaluation and the point where a bad cast throws ClassCastException the same. The comment about kinds stays as it is. A test should show that kind 0 still reaches g and that any nonzero kind, not only 1, still reaches j with the same arguments. A mismatched field type should still fail the cast.